The protocol message classes use the unclear names GameType2 for the table's game mode (cash, etc.) and ProtocolException2 for parse failures. These read like leftover duplicates. Give them descriptive names across every parser so readers can tell what each one means.

GameTable stores its mode in a field typed GameType2. It builds that value with GameType2.fromValue from the optional "GameType" string and leaves it null when the key is missing. Its constructor declares ProtocolException2. The same two names appear in GameTableConfig, UltimateGameData and TableSettings, and ProtocolException2 also appears in many other message parsers. The "2" suffix says nothing about meaning. GameMode fits a type whose values include CASH, and ProtocolParseException says when the exception is thrown. This is a rename only. I keep the field name gameType, the "GameType" key and the null handling, so behaviour and the protocol stay the same.

A type alias or a subclass that keeps the old names would leave the confusion in place. So I rename at the source and update every reference together: field types, fromValue calls, getGameType's return type, CASH.getValue() in TableSettings, and every throws clause. Any catch blocks still need a look. Tests should check that parsing the same messages still gives the same modes, and still gives null when GameType is absent.